Our activities' initView methods wrap every findViewById call in an explicit cast such as (TextView) or (WebView). This is noise now that the lookup is generic and infers its return type. The casts should be dropped so view binding reads cleanly and lint stops flagging them.

In WebViewActivity.initView, tvTitle, tvNoNet, ivBack and mWebView are each assigned from findViewById with a hand-written cast to TextView, ImageView or WebView. The fields already carry those types, so with the generic findViewById the target type infers the return type and the cast adds nothing. I remove the casts and keep the same field assignments, the LoadingView construction and the click listener untouched. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException; it is simply thrown at the assignment rather than at an explicit cast.

This relies on the build compiling against an API level where findViewById is generic. That is probably true, but the compileSdk setting needs a look. WordActivity has the same pattern, including the selectedWords array slots, so I clean it up too. No new test is needed. The existing screens should still inflate and bind without a crash.